The chat dialog's player menu shows the misspelled label "Станица игрока" in one of its two popups, while the other popup correctly says "Страница игрока". Both should read "Страница игрока". The dialog also no longer lines up with the rest of the project. It refers to the spinning unread indicator's state under names that differ from what the location screen uses for the same state. It loads icons through an unclear helper, and it uses its own chat-list adapter instead of the shared mixed-list adapter. The dialog should build against the current shared classes and keep its behaviour.

Today ChatDialog builds two PopupManager panels. Both use item id 10001, which UserInfoCallback checks, and both load the userinfo drawable through a0.i_2.a, a helper whose purpose is unclear. The userInfoPanel item is labelled "Станица игрока", a typo, and the playerInfoPanel item says "Страница игрока". The message list is backed by a MessageListAdapter built with mode 1. In onShow the dialog locks SpinningIndicator.class, sets a paused flag, resets a frameIndex counter and recycles and clears a cached bitmap. onDismiss clears the paused flag under the same lock.

The main reason to touch this file is that SpinningIndicator's fields have been renamed. The Location screen now checks bouncing before animating, keeps the decoded image in icon, and resets idleFrames. Before this, Location read blocked, bitmap and frame, while ChatDialog wrote paused, bitmap and frameIndex. The two files therefore did not even agree with each other on the flag, so the chat dialog's pause may never have reached the indicator. I map paused to bouncing, frameIndex to idleFrames and bitmap to icon. That keeps the intent that Location skips the animation while the chat is open, and that the unread message still reaches the banner.

For the icons I use ResourcesCompat.getDrawable with a null theme. It is the standard androidx call for this job and reads clearly, so the opaque helper goes away. For the list, TargetsFragment already builds MixedListAdapter from a context, a list and a mode, with mode 0 there. ChatDialog should build it the same way with mode 1, so the field type changes as well. I probably need to check that MixedListAdapter renders chat messages for mode 1 the way MessageListAdapter did, and whether anything else still refers to MessageListAdapter before it can go. I also fix the label typo, since the other panel's item already says "Страница игрока".

The bitmap handling needs care. onShow recycles icon and sets it to null under the lock. Location only assigns icon when it is null and bouncing is false. So while the chat is open no new image is stored, and after dismissal the next message supplies a fresh bitmap instead of a recycled one. The null check before recycle still covers a dialog opened before any message has arrived. Both sides must keep synchronizing on SpinningIndicator.class.

A test should pin down several things. Both popups show the label "Страница игрока". Showing the dialog leaves bouncing true, idleFrames at 0 and icon null, with the earlier bitmap recycled. Dismissing sets bouncing back to false. While bouncing is true, the Location path leaves icon untouched and skips the animation. The chat list should still display messages through the mode-1 adapter.